Mediated interstitials never run. The interstitial manager's load step just marks the ad as loaded, so the served "medadids" setting has no effect. The mediation request class cannot be driven from the manager either. It still depends on old packages and types for the placement id, callback, logging, lifecycle registry, event cache and adapter loading. Its callback field and constructor parameter also disagree on type. The request should build against the project's current classes and take the manager's placement id and callback, so the manager can start mediation and forward clicks, closes and opens to whoever is showing the ad.

Today the request class imports Logger and ActivityHelper from util, QueryBuilder from adunit, and AdIdentifier and InterstitialCallback from api. Its callback field is declared as InterstitialCallback, but the constructor takes an InterstitialLoader.Callback, so the two probably do not even line up. On a config failure it looks up the cache entry with getEntry, sets status to 4, calls update, then closes and reports onError(1). Adapters for types 2, 3, 4 and 6 come from AdapterLoader.loadAdapter by class name, and type 1's is constructed directly, for sources whose flags have bit 1 set. Each adapter is wrapped in an AdapterLoader.AdapterHolder. After that a loading timeout task is posted with the interstitial's loadTimeout, which defaults to 5000 ms.

The manager is the caller I need to serve. I plan to have it create the cache entry, build the request with its options' ad id as the placement, and pass an anonymous callback. That callback routes onClicked and onClosed to the show-time EventListener it holds. So the request should take the manager's own callback type, with onError, onClicked, onClosed(boolean), requestNext and onOpened. The placement becomes an OpenMode, which is probably the type of options.adId; I should confirm that. Declaring the field and the parameter with the same type also fixes the mismatch.

I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies for the same cache, registry and adapters, and MediatedInterstitial, LoadTimeoutTask and InterstitialShowTimeout are moving to the new names anyway. So I'm moving this file to the current classes directly. Logger and ActivityHelper come from app.core and QueryBuilder from model. Cache access becomes findEntry, state and save on a CacheEntry. Adapters for types 2, 3, 4 and 6 come from MediationAdapters.instantiate, and each adapter is wrapped in MediationAdapters.InterstitialHolder. The lifecycle cleanup walks listenersByActivity over sets of LifecycleListener. The "already shown" message goes through warnError.

The behaviour has to stay the same. The cache entry must still be marked 4 inside the cache lock before the error is reported. The request must still close before onError(1). The lifecycle listener must still come out of every activity's set, not just the current one. Sources without flag bit 1, and unknown types, must still get no adapter. When the queue's shown flag is set, the new interstitial is still requested but not queued.

The timeout task I post should be InterstitialLoadTimeout, built from the MediatedInterstitial. I need to check that it exists with that constructor and is not confused with LoadTimeoutTask, which takes the whole request and checks r.closed. MediatedInterstitial's constructor also has to accept the new holder type; that part is changing with it. I also need to check that the manager's onError only logs. A failed mediation should quietly fall back to the SDK's own screens, not surface an error to the app.

Tests should cover four things. A missing or failed config leaves the cache entry in state 4 and calls onError(1) exactly once, after close. Closing removes the lifecycle listener from every registered activity set. A source type with no adapter, or without flag bit 1, records no adapter and does not crash. An ad requested after the queue is marked shown is not added to the queue, and a timeout is still posted with the interstitial's loadTimeout. At the manager level, a click or close from the mediated ad should reach the current show callback.